The gifts test in the room checks that a gift is sent, the balance drops and the success toast shows. It does not check that sending raises the viewer's level and shows the level-up blink, or that the blink ends. A regression in that feedback would go unnoticed.

After the rapid repeat gift is refused, the test waits for the lebi balance to reach 400 and for the "礼物发送成功" toast, then moves on to the reward panel. Nothing looks at `a.levelUp`. So if the level-up indicator never appears, or sticks on screen, the test still passes. I want two waits. The first, after the success toast, checks that `levelUp` becomes visible, which should be level 1. The second, at the end after the balance reaches 250, checks that it goes back to not visible.

I wait on visibility rather than checking it once, because the server round trip and the animation are both asynchronous. The end check matters because the blink probably reads the newest room. It has to finish while this activity is still alive, or it could touch a room that is already torn down. In the other test, `open()` also waits for `liaotianConnect` along with the lottery image, which makes the room setup steadier.